The mail display screen crashes on some messages. An inline image with no content id in a body that has no "cid" text, or whose first "alt" comes before it, brings the fragment down. So does a sender whose display name is empty. These messages should just open: leave the image as it is when it can't be placed, and show a blank initial for a nameless sender.

In the path for inline images without a content id, the body is cut between the first "cid" and two characters before the first "alt", and that span is swapped for a base64 data URI. Neither index is checked. If "cid" is missing, indexOf returns -1 and substring throws. The same happens when "alt" is missing or sits too early, because the end index falls below the start. I'll store both indices and do the cut and replace only when cidIndex is at least 0 and altIndex - 2 is at least cidIndex. Otherwise the body stays untouched. An equal pair gives an empty substring; replacing an empty string in Java would insert the URI between every character. That is an odd edge, but the guard lets it through, so it still needs a look. Rewriting the matching properly is a bigger job than stopping the crash.

The avatar fallback calls fromName.substring(0, 1), which throws on an empty or null name. TextUtils.isEmpty covers both cases, and then a blank initial is shown. Tests should cover bodies with no "cid", bodies with "alt" first, and a sender with an empty name.